The library wiring no longer builds. Several of the objects it creates (cover image stores, the DRM session manager factory, protected URL fetch, the offline licence store, track states and metadata, the track store, the audiobook library and the playing-notification builder) are called with named arguments that do not match the names their constructors now declare. Track states also cannot be created here at all, because its class is restricted to its own module. I want the provider to compile and wire up exactly the same objects, with the same executors and dependencies as today, so the app starts again.

The provider is one long setup routine that builds each library component with named arguments and puts the shared ones into Provider slots. It builds coverImageStore, an optional legacy cover store that reuses the same download temp directory, the DRM session manager factory, ProtectedUrlFetch, the offline licence store, TrackStates, TrackMetadataStore, TrackStore, the audiobook factory, AudiobookLibrary and PlayingNotificationBuilder. The values are fine: the same urlDownloadQueue, httpDataSourceFactory, drmExecutor, computationExecutor and ExecutorPool executors go to the same places. Only the labels on those arguments are wrong.

The cause is that the constructor parameter names have moved away from what this file uses. TrackStates is the clearest case. Its constructor declares offlineTrackEventsObservable, and the provider passes offlineTrackEvents. On top of that the class is internal, so it also needs to become public so this file can see it. For the other classes I will take the names from their declarations and check each one. Those are downloadQueue on the cover stores and ProtectedUrlFetch, and legacyCoverImageDir on the legacy migration. The DRM factory takes httpDataSourceFactory, and several classes take backgroundExecutor and mainThreadExecutor. TrackStore takes metadataStore, and AudiobookLibrary takes fileSystemExecutor. In Kotlin a wrong named argument is a compile error, so none of this can slip through quietly. I still want every label to match its declaration exactly.

I could rename the constructor parameters back to what the provider expects. That would mean touching every class again, and their docs and call sites probably already follow the new names. I could also drop the names and pass arguments by position, which compiles whatever the parameters are called. But it hides mistakes when two parameters share a type. That is a real risk here: OfflineLicenseStore and AudiobookLibrary each take two executors, PlayingNotificationBuilder takes two executors, and TrackMetadataStore takes two directories. With positional arguments, swapping the UI and background executors would compile and then misbehave at runtime. So I keep named arguments and just fix the labels.

The executor mapping is the part to read slowly. drmExecutor becomes the licence store's backgroundExecutor, and ExecutorPool.uiExecutor its mainThreadExecutor. ExecutorPool.fsExecutor goes to both TrackMetadataStore's backgroundExecutor and AudiobookLibrary's fileSystemExecutor. computationExecutor goes to the factory's backgroundExecutor. The notification builder gets uiExecutor as mainThreadExecutor and cpuExecutor as backgroundExecutor. Each value must land in the role it fills today. In the legacy branch, the inner store and legacyCoverImageDir must both still point at legacyImageDirectory, and the null case when no legacy directory exists must stay as it is.

Outside this file, the main extra step is making TrackStates public. It probably also needs checking that nothing else in the project still uses the old argument names for these constructors. Any other place that builds these classes, such as test fixtures or a debug provider, should get the same relabelling. Making TrackStates public widens its visibility, so I should check whether anything relied on it being module-private.

For tests, a clean compile of the module is the first check, since named-argument mismatches fail at build time. Beyond that, a test that runs the provider's setup against a temporary library location would be useful. It should check that the Provider slots for drmSessionManagerFactory, offlineLicenseStore and playingNotificationBuilder are filled, and that the legacy cover store exists only when a legacy directory does. If a component exposes which executor it uses, a focused test could pin down that main-thread and background work do not get swapped.